The song download callback interface uses misleading names. "Selected" actually means a download finished with a file path. "Removed" means it failed. "Cancelled" fires when a download begins. "Status changed" carries progress. The interface doc also says songs are identified by hash, which no longer matches what these callbacks carry. This confuses anyone writing a callback and invites bugs. The four events should be named for what they mean, with the behaviour unchanged.

Today SongCallbackListener declares onStatusChanged, onSongSelected, onCancelled and onSongRemoved. Reading IDalvatecMusicLibraryApi, onStatusChanged is fired with the progress value on status 100. onSongSelected gets the downloaded .m4a path on success, or immediately when the file already exists. onSongRemoved gets an empty string for every other non-100 status. onCancelled fires right after a listener is queued, before the row is written, and SongDownloadCallback uses it as the only place that sets loading to true. So these are really progress, succeeded, failed and started events. I'm renaming them to onDownloadProgress, onDownloadSucceeded, onDownloadFailed and onDownloadStarted, and rewriting the interface doc to describe that lifecycle.

This is a pure rename. In this search fragment that means the two anonymous SongDownloadCallback subclasses, one for opening the recorder and one for audition. Each keeps its super call and the isCancelled() guard, and the audition one keeps the auditionHelper null check. The failure toast is still posted via runOnUiThread. The same edits go into SongDownloadCallback, MusicLibraryFragment and the dispatch sites in the API class. The existing isCancelled() on the callback is a separate concept and should stay as it is. I still need to search the project for any other implementers or callers of the old names, because any overrides missed would no longer compile. A test should check that each dispatch path invokes the correspondingly renamed method and that the loading flag toggles as before.